On the mirror tab, tapping the single-product try-on entry opens the embedded product page. When the user picks a colour there, the page sends it back through the container's JavaScript bridge as a TryMakeup call. The container has no such entry, so the pick is lost: the page stays open and the mirror never receives the product. The bridge should accept the chosen colour, pass it to the try-on flow and close the page. A test should cover the whole path from the mirror tab.

HtmlActivity hosts the web page in its WebView and exposes a JsBridge under the name "bridge". Its @JavascriptInterface methods forward page requests. GoFeelings is one example, and several others probably route to apiClient. The product page calls TryMakeup with a JSON payload. Because JsBridge has no method by that name, the WebView drops the call silently. The mirror tab test already checks that the single-product entry starts HtmlActivity with Param "#/makeup/IsTryMakeup=0" and TagTitle "单品试妆", but it stops at the intent.

My fix adds a TryMakeup(String json) method to JsBridge that calls apiClient.TryMakeup(json), following the pattern of its sibling methods. I won't parse the payload in the bridge. The downstream handler should own that work, storing the raw JSON on MyApplication and finishing the activity. I still need to confirm that apiClient.TryMakeup does both of these things, or add that behaviour where the other apiClient calls are handled.

In MirrorTabTest, I build HtmlActivity from the captured intent with Robolectric.buildActivity(...).setup() and find the WebView by R.id.web_xml. I assert that the last loaded URL ends with "/index.html#/makeup/IsTryMakeup=0", so the Param fragment really reaches the page. Then I fetch the "bridge" interface from the shadow WebView and call TryMakeup. The payload is a realistic lipstick object nested under "url", with CategoryID, names, brand, Img, proID and index. The test must pin down two results: the activity is finishing, and MyApplication.getInstance().getSingleMakeupJson() equals the exact string that was sent, unchanged. Calling the interface straight from the shadow means the method has to be public, but the lookup and cast work whether or not it carries @JavascriptInterface. The test then goes back to the remaining home buttons, so it must not leave state that breaks the later started() checks.